The app is in the middle of moving its SDK session handling onto RestClient, but TabBarRepository still takes and stores the older SdkSessionManager type. Its injected collaborator, and the local variables it uses to reselect the environment, should use RestClient like the other consumers: the map template factory, VideoPreviewView, ActivityStreamFragment, GeolocationPreferences and the Velvirex fragment. Until this repository follows, the dependency graph stays split across two session types. That split makes the app harder to wire and puts its consistency at risk.

TabBarRepository keeps a final field named restClientProvider, but it is typed as SdkSessionManager and filled through its @Inject constructor. Only two code paths touch it beyond storage. When alpModels is empty, and when the completable path finds no lastModel and no tabs, the repository copies the field into a local sessionManager. It then calls selectEnvironment with restClientProvider.getEnvironment(), so the session keeps its current environment. Other injection sites, including the MapTemplateAppProvider factory and several members injectors, are switching to RestClient. Left as it is, this constructor would still ask the graph for the old type.

The simplest fix is to change the import, the field, the constructor parameter and the two local declarations to RestClient. I will keep the field and parameter names as they are. restClientProvider already suits the new type, and renaming things now would only add churn. I will not add a wrapper or adapter around the old manager, because the rest of the codebase is dropping that type outright. This depends on RestClient exposing both selectEnvironment and getEnvironment with the same signatures. I still need to check that in the SDK, and also that RestClient is bound in the DI graph, probably in the scope that held SdkSessionManager.

The behaviour to preserve is that with no models, or with no tabs and no last model, the repository posts or notifies tab changes and then reselects the current environment. A test should build the repository with a mocked RestClient, feed it an empty model list, and verify that selectEnvironment receives the value from getEnvironment. Any remaining SdkSessionManager imports elsewhere still need a look.